Using the Jugo item never grants the stat bonuses or the mark item, even for a player with no curse seal yet. A first use, when the player has no seal, should grant them. A player who already has a seal should still get only the chat notice.

In onItemRightClick, the code draws randomNumber from nextInt(6) and assigns a seal, then syncs it with SyncCurseSealMessage. Only after that does it check props.CurseSeal == 0 to decide the bonus. The comment says all six draws are covered, so a seal is always set, and the example value for a draw of 3 is 10. The seal is probably never 0 by the time of the check, so the Taijutsu, Ninjutsu, Senjutsu and mark-item branch is dead. The fix is to read props.CurseSeal into a local curseSeal before the seal is assigned and test that local instead.

I could move the whole bonus block above the seal assignment. But that would reorder it against the curse-size reset and the sync packet. Capturing the old value keeps the existing order. The curse size is still set to 1 on every use either way.

A test should cover two cases. A player starting at seal 0 gets Taijutsu 1.3, Ninjutsu and Senjutsu raised by 75 each, and the mark item. A second use by the same player, whose seal is now nonzero, gets only the chat notice and no further stacking.